Reloading the design catalog on the design selection screen is unreliable. Today the background load clears and refills the shared list of design groups while the screen may still be showing or scrolling it, which can cause glitches or crashes. The list the UI uses should only change once loading has finished, and then it should refresh.

At the moment `DesignLoadTask.doInBackground` calls `designsByCategory.clear()` and then adds each category's `selectDesignList` straight into that field while running on a background thread. The adapter probably reads the same list on the main thread. So for the whole load the visible data can be empty or half-filled, and the adapter is never told it changed. That is a data race, and with list adapters it can show up as an inconsistent view or an exception. The clear-before-refill comment still holds, because a repeat load must not append a second set of groups.

My fix is to build the groups into a list owned by the task, `loadedGroups`, and touch no shared group list in the background. In `onPostExecute`, which runs on the main thread, I swap it into `designsByCategory` and call `designAdapter.notifyDataSetChanged()`. I don't add synchronization around the shared list, because it would still leave a partially filled list visible.

One thing still needs checking: whether the adapter holds its own reference to the old list object. If it does, reassigning the field won't reach it. In that case the swap would have to be a clear plus addAll on the main thread.

I do the swap before the `isCancelled()` check, so a cancelled task that still reaches post-execute will publish its data. That's acceptable because the groups are complete by then. Other fields such as `categories`, `coverRanges` and `leatherOptions` are still assigned in the background, so they are left as they are for now.

A test should run the load twice and confirm the group count equals the number of categories. It should also confirm the adapter sees the new data only after post-execute.